HomeFragment's onProfileUpdated still names its parameter type by the fully qualified vn.solvonix.doctor.model.Detail. That is noisy and inconsistent with the file's other imports. It should use the short Detail name through a normal import, matching the cleanup going on in related classes, with no change in behaviour.

In HomeFragment, onProfileUpdated takes a vn.solvonix.doctor.model.Detail written out in full. It builds the full name from the level name and the profile name, shows the position as the department, and touches the hospital only when it is non-null. Nothing is wrong at runtime; the full qualification is just clutter. The same pattern is being tidied in DoctorRepository, for cacheProfile, getProfile and updateProfile, and in the generated component's ChatConfigMapperFactory call.

The fix is to import vn.solvonix.doctor.model.Detail next to the other feature imports and use the simple name in the override's signature. Before that I need to confirm that no other class called Detail is already imported into this file, because a clash would force the full name back. The override still has to match ProfileUpdateListener's method, and it will, since the type itself does not change. There is no new behaviour to test, so a clean compile is enough.